The task-interest fragment stores its selection state in fields named `one` and `two` and its label text in `strs1` and `strs2`. The onClick parameter is called `arg0`. None of these names says what the field holds. Readers have to go back to the doc comments to learn that the first pair covers goals and the second covers interests. That makes the long, repetitive click and back-navigation code easy to misread and easy to break. Please give these fields and the parameter names that describe their contents. The screen's behaviour must not change.

The fragment shows two pages of three toggleable options. Page 0 is task goals and pages 1 and 2 are interests. The state lives in two int arrays of length 3, `one` and `two`, and each slot is a 0/1 flag. Index i maps to `tv_`/`im_` number i+1 and to sent code i+1. The display text sits in `strs1` and `strs2`. Index 0 is the action bar title, 1 and 2 are the headings, and 3 to 5 are the option labels. The onClick handler, the back handling and `changeUiButton` all read and write these arrays directly. They build comma lists like "1,3" from the flags and redraw the selected or unselected styling.

The problem is readability, not behaviour. `one` and `two` tell nothing about which page they belong to. The only link is the doc comment, and even that says "laid out like one[]". In a handler where the same `if(x[0]==1)` blocks are repeated for each page and each option, mixing up the two arrays would be an easy mistake and hard to spot. The same goes for `strs1` and `strs2`. The onClick parameter `arg0` is just a placeholder name.

I'm going with a plain rename: `one` becomes `goals`, `two` becomes `interests`, `strs1` becomes `goalTexts`, `strs2` becomes `interestTexts`, and `arg0` becomes `v`. The code also invites bigger cleanups. The comma-list building is copied between page 0 and page 1 and could be a helper. The per-option styling blocks repeat twelve times, and the flags could be booleans or a list. I'm deliberately not doing any of that here. A rename keeps the change mechanically checkable, so every touched spot keeps its exact condition. That includes the mixed `==1` and `!=0` tests, which the comment notes agree only because the flags are always 0 or 1. Restructuring belongs in a separate change where behaviour differences would get their own review.

The comments move with the code. The class-level doc for the interest array becomes "laid out like goals[]". The examples in the task-building comment become `goals={1,0,1}` gives "1,3" and `goals={0,1,1}` gives "2,3". The note about keeping picks when going back, and the `changeUiButton` doc saying page 2 reads the interest array, now name `interests[]`. Stale names left in comments would defeat the point.

For edge cases I need to be careful that no occurrence is missed or swapped. Page 0 must still touch only the goals array, and any other page must still touch the interests array. The back path from page 1 redraws from goals and resets titles from the goal text array. The forward path redraws from interests and sets the interest texts. The string arrays stay field initializers, so they still exist before `onActivityCreated` reads them. These are package-private fields, not private, so something else in the package could probably refer to them by the old names. I still need to search the project for `one`, `two`, `strs1` and `strs2` on this class before assuming the file is self-contained.

A test should pin the observable behaviour so the rename is provably neutral. After selecting options 1 and 3 on the goal page, the goal string built on send should be "1,3". Selecting only options 2 and 3 should give "2,3". Interest picks should survive a trip back to page 0 and forward again. The send button should switch between `btn_anniu_nor1` and `btn_anniu_nor2` based on whether the current page has any pick. Going back from page 1 should restore the goal title and labels.